MaterialSearchView still uses the old pager-scroll helper from pagerutil and the old EventBusHelper register/unregister calls. Other publish screens have already moved their posts to the newer EventBusHelper entry point. The view should use the same helpers so it keeps receiving gallery events and keeps its tuned pager scrolling.

Right now MaterialSearchView sets up its pager with the Kotlin extension tweakPagerScroll imported from pagerutil. Before setting offscreenPageLimit to 2 and attaching the adapter, it calls viewPager.tweakPagerScroll(). It subscribes to EventBusHelper in onAttachedToWindow and unsubscribes in onDetachedFromWindow using the plain register and unregister. The publishers of events on the same bus, such as ChangeFaceActivity, ChangeStyleActivity and UploadAIVideoActivity, now call post2. That includes UploadAIVideoActivity's GalleryEvent CLOSE_PREVIEW. If this view stays on the old registration path, it may stop receiving those events. I have not confirmed whether post2 reaches subscribers that registered the old way, so I still need to check.

I'll switch the subscription to register2 and unregister2. I'll keep them in the same attach/detach pair so delivery stays tied to attachment, as the comment says. For the pager, I'll call ViewUtils2.tweakPagerScroll(viewPager) from the text package instead of the extension. The call order relative to offscreenPageLimit and the adapter stays the same. A test should attach the view, post a gallery event through post2, and confirm the @Subscribe MAIN handler fires. It should then detach the view, post again, and confirm nothing arrives.